Many visibility calls across the route-set, chat, feedback, release and share screens pass bare integers such as 0 and 8 to setVisibility. Readers have to recall that 0 means visible and 8 means gone, and some files carry comments only to explain this. The calls should use the named Android constants, and the behaviour must stay exactly as it is.

In this focus listener on RouteSetMapActivity, the true branch hides tvNoContentOne and tvNoContentTwo with setVisibility(8). The else-if branch, taken when searchTextIsEmpty holds, shows them again with setVisibility(0). The values are correct, since 8 is View.GONE and 0 is View.VISIBLE. They are still opaque, and that is why comments like "0 is View.VISIBLE and 8 is View.GONE" appear in sibling classes. I'm switching to the View constants. The integers stay the same, so behaviour does not change. I'm not adding a helper such as showNoContent(boolean). It would read well here, but it would not carry over to the many other call sites, and a one-to-one substitution is easier to review.

Every file that now names View needs an import of android.view.View. Classes that already reference View.OnClickListener probably have one, but I should check each. The same cleanup covers other magic values nearby: Toast duration 0 becomes Toast.LENGTH_SHORT, and "input_method" becomes Context.INPUT_METHOD_SERVICE, which needs an android.content.Context import. I'll leave the raw-pixel margins alone. Tests need only confirm that the code compiles and that the no-content views still toggle on focus exactly as before.